Failure callbacks across the SDK pass bare numeric codes such as 10003 and 10005, written as literals at each call site. The Wellevex 163 login channel does this too. Anyone reading or changing the code has to know from memory what each number means, and a typo would go unnoticed. The channel should report the same values through the shared, named SDK callback code definitions that the other modules use.

In WellevexLoginChannel, two paths report failure. The first is the onFailure of the login result listener, which passes ChannelType.LOGIN_WELLEVEX_163 with the literal 10005. The second is the guard in login() that fires when loginEnabled is false, which passes 10003. The literal 10005 is also used in OmniSdkApiManager and SavedGamesManager. Those files are moving to SDK_CALLBACK_CODES, so this channel should move with them to keep the code meanings in one place.

I map 10005 to LOGIN_FAIL, which matches how the other modules now use it for login failures. I map 10003 to INTERNAL_ERROR for the disabled-channel case. I still need to confirm that INTERNAL_ERROR really holds 10003, because callers may branch on the numeric value and it must not shift. Both failure messages, the log calls and ChannelType.LOGIN_WELLEVEX_163 stay as they are. Only the import is new.

A test should drive login() with the channel disabled, and separately simulate a failure from WellevexLoginManager. It should then assert that the callback receives the same integers as before the change, so that a constant bound to the wrong number is caught.